The VeltaRex detail screen still uses the old common InitialActionEffect helper, while other screens have moved to the shared state-sync effect in app.core. It should use the shared effect too, so screens dispatch their initial action through one common mechanism.

InputVeltaRexDetailViewRenderer imports InitialActionEffect from common. It calls it in two branches. When veltaRexId is null it dispatches InitState, and otherwise it dispatches LoadEditionsByVeltaRexId. Both branches pass the current state, VeltaRexState.INITIAL as initialState, and the viewModel. The edit renderer is being moved to app.core.stateSyncEffect, and this screen should follow. The shared effect names its state parameter uiState rather than state.

I'll import stateSyncEffect under the alias InitialActionEffect. That keeps both call sites and the explanatory comment readable, and the only change at each call is renaming state to uiState. The other arguments stay as they are. I should still check that the new effect fires only while the UI state equals initialState, as the old helper did. Both branches should keep their behavior: InitState is sent when there is no id and LoadEditionsByVeltaRexId when there is one, and each is sent only from the INITIAL state. A test should pin that down, including that nothing is sent again once the state has moved on. Whether the old common helper can be deleted depends on its other callers, which still need a look.